On the detail list, confirming the delete dialog sometimes removes the wrong row or crashes. This happens when rows were deleted earlier or the row's view was rebound while the dialog was open. Confirming should remove exactly the item the user chose, or do nothing if that item is already gone.

Right now, when the dialog callback gets 1, the adapter calls remove with helper.getLayoutPosition(). That position is read at callback time, so it does cover earlier removals that shifted rows. But it describes the holder's view, not the data item. If the holder is recycled and rebound to another item while the dialog is open, the position points at that other item. It can also be -1 or stale during a layout pass. So the wrong entry gets deleted, or the index falls outside the list.

I'd rather find the item itself: getData().indexOf(s) in the callback, and remove only when the result isn't -1. Using getAdapterPosition would still tie the delete to the holder. One edge case is that indexOf picks the first equal element. If rainList overrides equals and duplicates are possible, a matching duplicate could be removed, so rainList's equals still needs a look. I keep calling change() on MyDetailActivity as before, even when nothing is removed. A test should delete an item after another removal or a rebind, and also confirm on an item that's already gone.